Several helpers that this controller depends on have been renamed or moved elsewhere in the project: the key-lookup table type, the busy/interactive toggle and the screen height value, the network singleton accessor, the menu's per-tick callback, the pet menu's recent-entry and slot-sprite helpers, and the scroll list's key handler. The controller still uses the old names, so it no longer builds against the rest of the code. It needs to point at the current names while keeping the same behaviour: the same busy flags, the same packets, and the same dialog positions.

The controller is a hub. It marks the UI busy before it sends a command or text. It clears that flag when a server code arrives or the status dialog is shown. It sends position reports through Network.send, forwards chat to the menu and to the pet menu's recent list, and builds dialog lists whose slots get sprites from PetMenuScreen. Every one of those calls goes through a name that other classes no longer expose in the old form. The lookup key type LookupTable, Display.setInteractive, Display.screenHeight, Network.getInstance, menu.onChannelMessage, PetMenuScreen.pushRecent and setupSlots, and ScrollList.hitFocused all have to follow their new homes.

The cause is not a logic bug. Callers elsewhere have already moved: the game screen now fills its lists through PetMenuScreen.fillSlotSprites, and the battle screen imports DataReader from work.main. This class is simply lagging behind. So I want a mechanical update. Each call keeps its arguments and its position in the flow, and only the target name changes. The busy toggle becomes Screen.setBusy with the same two booleans. The dialog's vertical offset stays (height >> 1) - 40, read from Screen.height. lookupValue takes an IntMap in place of a LookupTable, and its key-building logic stays as it is.

One spot looks odd. Before each Network.send there is a bare getInstance call whose result is thrown away. It probably exists to make sure the singleton is created first. I will keep that call and switch it to DataReader.getInstance rather than drop it. If I removed it, the creation side effect might change. Network.send itself stays where it is. I am not going to fold these calls together or add a wrapper, because that would change more than the renaming requires.

Not everything on Display moves. busyDelay is still set on Display in showStatusDialog. The right-edge check for the dialog list still compares against Display.screenWidth. I will leave both alone, so the result mixes Screen.height and Display.screenWidth. That is consistent with what has moved so far, but I should confirm that screenWidth really stays on Display and was not expected to move as well. The ScrollList call on a widget with priority 11 becomes handleKey(0, 0, x, y). The next line still sends keyCodes[6] to the screen, so the tap-then-confirm sequence is unchanged. The tick callback on MenuScreen is passed the same opcode as before. I should check that its new meaning really matches the chat path here.

Other classes change in the same sweep, and the project only builds once all of them agree. The import of work.constants.IntMap replaces LookupTable. Any other caller of lookupValue also has to pass the new type. I will search for remaining uses of the old names across the tree so nothing is left half-renamed.

A test should confirm that the project compiles. It should also confirm that the behaviour is the same as before. sendAction and sendText set the busy flag to true. handleServerCode and showStatusDialog set it to false. The 1005 and 1019 packets carry the same fields. A type 50 message places its dialog at half the screen height minus 40. lookupValue returns the same values for the same id, map and index, including the zero padding when the map is below 10.